The article detail screen's adapter has no way to take a freshly published list of items and tell the list view what actually changed. When the view model posts a new list, the screen cannot update only the rows that were inserted, removed or changed. Incremental updates should work here the same way as on the video, discovery and for-you screens. Separately, the shared layout inflation helper is being renamed across the app, and this adapter still calls the old name. It has to follow the rename so the project keeps building.

Today the detail adapter builds every holder in `onCreateViewHolder` from one long chain of `viewType` comparisons. Each branch calls `AppUtilsKt.inflate2` with a layout and the parent, and any unmatched value falls through to the `item_error` layout. `onViewRecycled` calls `unbind()` on the holder, and `getItems()` exposes the current list. Nothing in the adapter accepts a new list from outside and turns it into fine-grained notifications. The adapter does hold a `decoration` field whose accessors are `getOldList`, `setOldList`, `getNewList` and `setNewList`, so it looks like a DiffUtil callback that is stored but never driven. Its name is unclear for that role, but I won't rename it here.

There are two needs. The first is mechanical: the inflation helper becomes `AppUtilsKt.inflate` in the other adapters (video list, article list), so every branch here has to switch from `inflate2` to `inflate`. Arguments and layouts stay the same, and so do the holder classes and the font-size listener registrations for title, top info, paragraph and link holders. The second is a `submitList(List<FeedItem>)` entry point. It moves the callback's current new list into the old slot, stores the incoming list as the new one, then runs `DiffUtil.calculateDiff(decoration).dispatchUpdatesTo(this)`.

I could switch to `ListAdapter` or `AsyncListDiffer`, which would diff off the main thread. But the video, discovery and for-you adapters are all getting the same hand-rolled shape: a stored callback with old and new lists, a synchronous `calculateDiff`, then dispatch to the adapter. Keeping the detail adapter on that pattern means one mental model across screens. It also avoids changing the superclass, which other code that casts to this adapter may depend on. `notifyDataSetChanged` would also work, but it rebinds every row and throws away move and change animations. That is exactly what a diff avoids.

The edge cases need care. On the first call the callback's new list is whatever it starts with, probably empty or null. I need to check that the callback's size methods handle null, or the first diff crashes. The comment I'm adding says the view model already holds the new list, so `getItems()` probably reads from the view model. That only works if the view model publishes a new list object each time. If it ever mutates the previous list in place and passes the same reference, the old and new lists are the same object, the diff reports nothing, and rows go stale while `getItemCount` has already moved on. That is worth checking in the view model. Also, `calculateDiff` runs on the calling thread, and long articles with many paragraphs and comments could make that noticeable. I'll leave it synchronous for consistency and note it.

Beyond this file, the fragment that observes the view model's detail list needs to call `submitList` with each emission instead of whatever it does now. The callback's `areItemsTheSame` and `areContentsTheSame` have to read from the lists set here, not from the view model, or the old side of the comparison is wrong. Any remaining `inflate2` callers elsewhere must be updated too, or the build breaks.

A test should pin down a few things. Submitting a list to an empty adapter produces insert notifications for every item. Submitting a list with one item removed, one added and one changed produces exactly those notifications. Submitting an equal list a second time dispatches nothing. After each call the callback's old list equals the previously submitted list, and its new list equals the one just passed.